On a store allocation bill's goods line, the price cannot be changed and saved. Today only the quantity is kept when the line is saved. A user allowed to see and revise prices should be able to type a new unit price on the line screen and have the allocation keep it.

The line screen already takes a new quantity. The test `aLineOpensOnItsOwnScreenAndTakesANewQuantity` types 3, saves with `onRightClick`, and checks that `goodsNum` on the first entry of `allocateDetailVoList` reads "3". No price goes through that path. I want the price field (`price_unitName`) on that screen to be editable and its value written into the saved line's `goodsPrice`. The other tests store prices in cents: `InStockDetailActions` asserts 300 for 3.00. So I expect "3.00" typed here to be stored as 300L.

Price editing should depend on permissions. The signed-in session therefore needs `SUPPLY_SEE_PRICE` and `SUPPLY_REVISE_PRICE`. Without them the field probably stays hidden or read-only, and that case still needs a look in the activity. The test should set quantity and price together and then assert both the goods number and the price in cents. That pins down the yuan-to-cents conversion on save and makes sure the quantity is still kept as well.